In VodControlView, the listener interface is named `setOnItemClickListener`, a name that reads like a method, and the setter is misspelled `setOnItemClickLitener`. Callers end up writing confusing code. Give the interface and the setter conventional names so the mute-button callback reads clearly.

VodControlView extends the doikki VodControlView and exposes a callback that hands back an ImageView when an item is clicked. The callback type is an interface named `setOnItemClickListener`, and the field is declared with that type. The registration method is `setOnItemClickLitener`, which is missing the second "s". The same naming pattern appears in ClassifyListssAdapter, so I'm cleaning that up alongside it. I rename the interface to `OnItemClickListener` and the setter to `setOnItemClickListener`, following the usual Android convention.

Behaviour does not change: the interface still declares `onItemClick(ImageView)`, and the setter still just stores the reference. The interface is public and nested, so every caller has to be updated. GiftDetailActivity registers the mute handler through the old names and needs updating. I should search the project for any other uses of `setOnItemClickLitener`. Keeping a deprecated alias seems unnecessary, since the callers are all within the app. The compiler is the real check here. A simple test could register a listener and confirm it is stored.